The monthly cost breakdown screen for prepaid accounts does not read from the same data that the breakdown response now provides. Its rows, header amount, sub-message and footer comment come from a breakdown module, while the fragment that hosts it takes the divider positions and refreshed rows from a different cost-breakdown list. The taxes-and-fees shortcut also relies on an oddly numbered page setter. The screen should take its rows, header text, comment and taxes-and-fees details from the monthly breakdown details in the response, and it should agree with its fragment, so that the dividers and the content line up.

Today the adapter's constructor takes `moduleList` from `getModuleMap().getBreakdownModule().getModuleList()`. The footer binding checks and shows `getBreakdownModule().getDescription()`, and the header binds `getAmount()` and `getSubMessage()` from that same module. The hosting fragment works from another list. For the "monthlyCostDetailsMLPR" page type it builds its divider from `getCostBreakdown().getModuleList()`, and it calls `setModules` with that list on refresh. So the first rows and the dividers can come from two different lists. The taxes-and-fees click builds a `PrepayTaxesAndFeesModel` from `getTaxesAndFees()` and passes the detail page through `setPageModel17`. The reason for that name is unclear, and it is fragile.

I am moving every read in the adapter onto `getMonthlyBreakdownDetails()`. Rows come from `getDetailLines()`. The footer uses `getDescription()`, the header amount uses `getAmount()`, and the sub-message now comes from `getMessage()`. The fragment is changing to `getMonthlyBreakdownDetails().getDetailLines()` for both the divider and `setModules`, so the adapter, the divider and a refresh all use one source. I could keep the adapter on `getBreakdownModule` and point only the fragment at it. I won't, because the fragment is already moving to the details object, and splitting them again brings back the same mismatch. The taxes-and-fees path switches to `getTaxesAndFeesDetails()` and the plain `setPageModel`. The autopay adapter makes the same setter switch, which suggests the numbered setters are being merged into one.

The behaviour stays as it is. The description null check still decides whether `commentText` is shown, and `setTextWithVisibility` still hides an empty amount or message. A missing `getMonthlyBreakdownDetails()` would still throw, just as a missing breakdown module did. I am not adding a guard, because the header has never tolerated a missing module. The constructor comment about `setModules` replacing only the row list is still true in substance, because the header still reads the details object on each bind. It needs rewording to name the details object and not "the breakdown module". I still need to check that `getMessage()` on the details object carries the text that used to be the sub-message.

A test should build a `PrepayMonthlyBrkDwnModel` with details holding a few detail lines, an amount, a message and a description. It should then assert that the row count matches the detail lines and that the header shows the amount and message. It should check that the comment is visible and that a null description hides it. Finally, it should confirm that the taxes-and-fees click publishes a model carrying `getTaxesAndFeesDetails()` and the detail page.